The talk feature's disconnected state stores its connection error under an SDK type with an unclear name, and its comment points at an equally unclear callback. Readers can't tell what the field holds or where it is set. It should name the SDK's connect-error type and its real callback.

Today `ValbenexTalkState.Disconnected` carries a nullable `error` of type `p_2`, defaulting to null. Its doc says only `ValbenexTalkSession` sets it "in b" and that the service compares it against bad credentials. The session class is moving to the readable SDK names at the same time: `SessionListener`, `Session.Builder`, `setSessionListener`, `connect()`. So this field and its comment have to follow. Otherwise the state class is the one place still tied to the old type, and the callers that build or read it (the foreground service, `HomeScreenViewModel`, the contacts view model) won't line up.

I keep the field's shape as it is: still a `var`, still nullable, still null by default. Only the type and the wording change. The comment should name `onConnectFailed`, the listener callback that fills it in. The service and `HomeScreenViewModel` now read `error.code` against `SessionConnectError.Code.BAD_CREDENTIALS`, and `HomeScreenViewModel` builds one directly to force a fresh fetch. A test should check that a new `Disconnected` has a null `error`. It should also check that a bad-credentials error makes the service show the notification without `ACTION_RECONNECTED`.